Callers across the app reach the application singleton through `YZApplication.getInstance_3()` and fetch the current user with `getUser_2()`. The numbered suffixes say nothing about what these methods do, so the code is hard to read. Every screen and adapter should use clearly named accessors, with behavior left exactly as it is.

Today each fragment, activity and adapter calls `YZApplication.getInstance_3()`. This happens in `onCreate`, in field initializers such as the one in `YZQCommentAdapter`, and inline when building the TreeMap of `token` and `page_num` for signed requests. The current user comes from `yzapp.getUser_2()`. In `TabNewsFragment` that call happens only when `isLogin()` is true, so `user` stays null otherwise. On the 115 "account expired" path the code calls `updateUser(null)` and then retries `getNews(start)`. The names are unclear, and the suffixes suggest there are alternatives that don't exist.

I'm renaming these to `getInstance()` and `getLoggedInUser()` on `YZApplication` itself, not wrapping them in a helper, so there is a single obvious accessor. The change touches every call site project-wide, including files I haven't opened yet, and I need to grep for leftover `getInstance_3` and `getUser_2` references. No logic, key ordering or login guard changes. Note that `TabDanceChinaFragmentNew` still calls the user getter without an `isLogin()` guard. A test only needs to confirm that the build compiles and that the token and user values are unchanged.